The BookRepository methods carry a stray "2" suffix: addBook2, addBookToc2, deleteBook2, updateBookMark2, deleteBookMark2, addBookMark2, getBookSpines2, getBookTocs2 and getBookMarks2. The suffix suggests there is a first version that callers should prefer, but no such version exists. Every caller in the reader, the navigation view model, the NCX parser and the note editor has to use these confusing names. The repository should expose plain names that match the data-source methods they delegate to, and all callers should be updated. Behaviour must not change at all.

Today BookRepository is a thin static façade over Injection.getBookDatabaseSource(). Each suffixed method forwards to a data-source method with the plain name. addBook2 calls addBook and getBookMarks2 calls getBookMarks, for example. The callback-based getters wrap the source's callback (BookAllSpineCallback, BookAllTocCallback, BookMarksCallback) and pass the result on to the listener the caller supplied. The only problem is the naming. The "2" carries no meaning, and it makes a reader wonder whether an older method exists somewhere. addBookSpineList already has a plain name, so the class is inconsistent with itself.

I'll rename in place and not add plain-named wrappers next to the old ones. Wrappers would keep two names for the same operation, which is the very confusion I'm trying to remove. Because the methods are static and called directly, every call site has to be renamed in the same change. I know of EpubReaderActivity (getBookSpines, getBookMarks, deleteBookMark, addBookMark), NavViewModel.loadToc (getBookTocs), NcxHandler (addBookToc, whose returned id it casts to int for parentIds) and NoteEditorPopup (updateBookMark). There are probably other callers of addBook2 and deleteBook2 in the import and shelf code, and those still need a look. The compiler will flag any caller I miss. I also need to check that no new name clashes with an existing overload in BookRepository, since some of the parts between the renamed methods aren't in front of me.

Return types, parameters and callback behaviour all stay the same. That includes the long ids returned by addBook, addBookToc and addBookMark, which callers such as NcxHandler rely on. No new logic is needed, so a clean build is the main check. A smoke test that adds a book, loads its spines and tocs, and adds, updates and deletes a bookmark would confirm the delegation still works.